Two boolean locals in the business-trip bill check service have names that hide what they mean. In one place, `isChanged` first holds the answer to "nothing differs" and is flipped on the next line. In another, `isExit` actually means "some configured date falls after today". Readers misread these checks. Rename the variables so each name matches what it holds. The change check and the advance-period check must behave exactly as they do now.

In the change check, one long conjunction compares start and end dates and methods, type, travel tool, origin, destination and reason. Its result goes into `isChanged`, which is then negated in place. For one line, the variable named "changed" holds "unchanged", which is backwards. I'll store the conjunction in `unchanged` and declare `isChanged` as its negation. Only a name changes and no expression is touched, so every later use of `isChanged` sees the same value. Rewriting it as a disjunction of `!equals` checks would also work, but flipping nine terms by hand risks a mistake, and the comment above already describes the expression as "true when nothing differs".

In the base-set loop, `isExit` becomes true when any key of `baseSetDyMap` is after `WTCDateUtils.getDayBegin()`. When it stays false, the method returns `BillResponse.success()` early. The name reads like "exists" or "exit", and neither fits. `hasFutureDate` says what it records. I'll update the comment and the early-return condition together. The `&& !flag` guard in the loop is redundant but harmless, so I leave the logic alone. Sibling services are getting similar tidying, so the project should stay consistent. For tests, I'd pin down that an unchanged bill still reads as not changed and any single field difference reads as changed, and that a map with only past or today dates still returns success early.